The follow and cancelFollow calls on the square discover screen take parameters named `o` and `str`. Those names say nothing about what the values are. Readers of the contract and the presenter have to guess. The parameters should have descriptive names that say they are the list item and its type.

Right now `SquareDiscoverPresenter.follow` and `cancelFollow` take `String id, Object o, int position, String str`. The presenter passes `id` to `squareRepository` and never reads the other three. It captures them in the success lambda and hands them back to `getView().follow` or `getView().cancelFollow` along with the Boolean result. On error only `showError(throwable, false)` runs, so they are dropped. The only real problem is readability: `o` and `str` hide that these are the row object and a type tag the View uses to find the row again.

I'll rename them to `item` and `type` everywhere they appear: both methods in the Presenter interface, both in the View interface in `SquareDiscoverContract`, the presenter implementation, and the doc comments that list the names. Java call sites don't depend on parameter names, so this doesn't change behaviour. The View implementations probably still use the old names and deserve a look so they stay consistent. I see nothing new to test here, and existing behaviour stays as it is.